Many test classes carry their own identical copies of small scene-building helpers: one that names an actor and attaches it to a parent group, and often one that makes a named child group. This duplication is tedious to maintain and easy to let drift. Each test should use one shared definition instead.

TurnControllerTest defines a private static generic add(IGroup parent, String name, T child). It sets the actor's name through GetActor().setName, calls parent.AddChild and returns the child. The same body appears in CardTableTest, GameControllerTest, BoardTest, TurnManagerTest, RalsatraGameTest, ShutTheBoxScreenTest and SelvedorScreenTest. Most of them also have a group helper that wraps add around a new IGroup(new Group()). SelvedorScreenTest further has an act(seconds) loop over TestGame.FRAME. I want one shared test utility, platform.Layouts, to hold these, with each test statically importing what it uses.

TurnControllerTest only needs add, so I import just that one and remove the local method. The signature and behaviour have to match exactly so that call sites such as layout() compile unchanged. I should probably check that a generic parameter bounded by IActor still infers correctly for IGroup and the other actor types. Imports of IActor or Group may become unused. No new test is needed: the existing tests passing unchanged is the check.